When the attendance date picker is rebuilt by the framework through its no-argument constructor, for example after a configuration change or process restore, picking a date crashes because activityAttendance is null. Picking a date should still load that day's attendance from the hosting attendance screen.

DialogDateAttendance holds an ActivityAttendance reference. The no-argument constructor leaves it null, and its comment says onDateSet calls it anyway. The framework uses that constructor when it re-creates a fragment, so after a rotation or restore, onDateSet builds the year-first date string and then calls getAttendanceDateWise on a null field. Arguments cannot carry an activity, so my fix is for onDateSet to take the host activity when the field is null, but only when getActivity() is an ActivityAttendance. The sibling DialogDate classes are getting a matching fix: they keep their keys in arguments and find their views again in onCreateDialog.

If the host is some other activity, the field stays null and the call still fails. I accept that, because this dialog is only meant for the attendance screen. The constructor comment needs updating. A test should re-create the dialog through the empty constructor inside ActivityAttendance and check that getAttendanceDateWise receives the chosen date.